Several image-loading helpers in GlideUtils quietly ignore their parameters. One method accepts an error drawable ID but never shows it when a load fails. Two sizing helpers compute a width and height, yet the ImageView keeps its old size. Callers should get the error image and the size they ask for.

In the first helper (near line 75), the request applies getNormalOptions() and loads into the view, but errorId is never used. A failed load therefore falls back to whatever the shared options provide. I want to layer a RequestOptions carrying error(errorId) after the normal options, leaving the shared getNormalOptions() untouched for other callers. In the two sizing helpers, the code sets params.width and params.height on the view's LayoutParams but never assigns them back with setLayoutParams. The view only picks up the change if something else happens to trigger a layout. Calling setLayoutParams(params) right after the assignments requests a re-layout of the view.

setImgCricle also takes a placeholderId it doesn't use. Its callers seem to pass a corner radius of 4 there rather than a drawable, so using it as a placeholder would probably break or show nothing. I'll leave it unused and add a comment explaining why. Tests should check that a failing URL shows errorId, and that after the sizing calls the view reports the requested width and height.